Exporting OCR text "as Word" produces a .doc file that Word cannot open as a document. Today the text is stored as raw UTF-8 bytes in a "WordDocument" stream inside an OLE container, which is not a real Word document. The export should produce a file that Word opens as a document. It must keep the text intact, including accented and other non-ASCII characters, line breaks, backslashes and braces. The share flow and the .doc file name should stay as they are.

Right now PopupOcrExportMenu builds a POIFSFileSystem, puts the OCR result's UTF-8 bytes into a stream named "WordDocument", and writes the filesystem to the .doc path. The container is valid OLE, but the "WordDocument" stream has none of the binary Word structure, so Word does not treat it as a document. The test only pins the bug: it opens the file with POIFSFileSystem and compares the raw stream bytes with the text.

Writing real binary .doc through POI would need a much heavier dependency and a lot more code. RTF is plain text, and Word opens it as a document whatever the extension. So I'll emit a small RTF string and write it with FileIOUtils.writeFileFromIS, which lets me drop POI from this class. In the RTF, each newline becomes \par. Backslash and braces get escaped. Anything at or above 0x80 becomes \u followed by the signed 16-bit value of its UTF-16 unit and a '?' fallback, so the output is pure ASCII. Surrogate pairs then come out as two escapes, which RTF readers rejoin. If the write fails I return without showing the share sheet, the same as the old IOException path.

The test should set text that covers all of these cases: "Ação {1} \ 2", a newline, then "FIM". It should parse the exported file with Swing's RTFEditorKit, an independent RTF reader, and check the recovered document text. That text includes the trailing newline a Swing document always ends with. The test still needs to check the .doc name and the share intent's stream URI. The POI import goes from the test too.